Several `Intrinsics.areEqual` calls in `Field` and in a few event and presenter classes cast both arguments to `Object` for no reason. The casts make simple string comparisons noisy and harder to read in the date-text, validity and value-getter logic. Please remove them everywhere they appear, without changing what any of these comparisons returns.

Today `getDateTextByValue`, the validity check near the `getDateType()` test, and the inner `getValue()` each wrap both arguments of `Intrinsics.areEqual` in `(Object)` casts. The equality events (`InvitationEvent`, `ApplyEvent`, `InvitationMessageReadEvent`) and `BindPhonePresenter` do the same. The arguments are a field's type, the date type, a stored value, ids or an action string, compared against string literals or each other. These look like strings, so an unadorned call probably still resolves to the `(Object, Object)` overload. That matters because `Intrinsics` also has numeric overloads with different semantics. I should confirm that `type`, `getDateType()`, `getType()` and the event ids are declared as reference types that cannot match a `Double` or `Float` overload before I drop the casts.

This is a pure cleanup, so I change only the argument expressions and leave the literals, negations and branch structure exactly as they are. No callers change. Tests should pin down the current results. A non-date `type` makes `getDateTextByValue` return the empty string, and so does a null value. The validity check returns false for a blank type and for a date field whose date type is "invalid". `getValue()` maps anything but "true" to "false" only when the type matches the literal it compares against today, and returns the stored value otherwise.